The recomposition router that dispatches on `kind` to each screen (history, jar, app root, tab bar, main, prayer list, about, settings, answered list) is hard to read. Its `invoke` parameters are called `c` and `changed`. It unboxes `changed` into a statement whose result is thrown away. Its locals have a mix of names like `i`, `a`, `changedShiftedOne5` and `changedForceSkippable`. I want the method to read cleanly and consistently with the other composable callback classes. Each branch must still call the same screen with the same forced flag value.

Today `invoke` casts its first argument to `J.Composer` and unboxes the second into an int it never uses. It then switches on `this.kind`. Every case computes `J.ComposerKt.updateChangedFlags` with a constant and passes the result, together with `this.host` and the composer, to one screen function. Case 4 (`MainScreen`) passes 9, and the comment next to it says so. Every other case passes 1, including the default, which goes to `AnsweredListScreen`. The logic is fine. The trouble is naming.

The locals carry no consistent meaning. `i` and `a` in case 0 say nothing. The `changedShiftedOne` series is unclear and is numbered inconsistently, because case 4 breaks it with its own name. Case 4's `changedForceSkippable` suggests a meaning I can't confirm from these lines. I'd rather name each local by its role and its case: `flags0` through `flags8`. The odd structure of case 0 stays, where a `forceFlag` local holds 1 before the call. I'm renaming, not restructuring. Case 4's explanatory comment stays as it is.

For the parameters, `composerArg` and `changedArg` make it clear that these are the raw `Function2` arguments before the cast. The cast result keeps the name `composer`. I'm using the same convention in the sibling callbacks I'm touching alongside this one. `ComposeEffect`, `ScreenContentLambda`, `ConditionalEffect` and `MainScreenContent` all get the same parameter names and lose the dead unboxing.

The one point that is more than cosmetic is dropping `((Integer) changed).intValue()`. It does no useful work. It does throw if the second argument is null or isn't an `Integer`, so removing it means such a call no longer fails at that line. The Compose runtime probably always passes a boxed Int here, so I don't expect any caller to depend on that failure. I should still check that nothing invokes this lambda directly with other arguments. The cast of the first argument to `J.Composer` stays, so a wrong composer type still fails the same way.

A test should pin the dispatch table. For each kind from 0 to 7 and for some kind above 7, it should check that the expected screen function receives `this.host`, the composer passed in, and the result of `updateChangedFlags(1)`. Kind 4 should instead receive `updateChangedFlags(9)`. It should also check that `invoke` returns `Unit.INSTANCE`. Because the fallthrough goes to `default`, an out-of-range kind should land on `AnsweredListScreen`.